When the synchronisation screen is destroyed without the user closing it, for example on a screen rotation, the open TCP socket and async stream are not released. Connections leak across recreation. The screen should release them in that case too, while a connection still stays open when the user only switches away to another app.

Right now `_activity_pause` calls `_closesockets` only when `_userclosed` is true. Its comment says this keeps the connection alive across a pause such as a screen rotation. But when the activity is torn down for a rotation or another configuration change, `onDestroy` only clears `previousOne` and runs the "ondestroy" hook. Nothing closes `_asyncstreams` or `_tcp_sync` in that case, so those objects can be left open. I'll close them in `onDestroy`, but only when `isFinishing()` is false. That is the non-user path, because the finishing path is probably already handled through `_userclosed`. Each close is guarded by a null check and an `IsInitialized()` check, and any exception is caught and printed so teardown never fails. I run this before the hook. The comment in `_activity_pause` then needs to name app switching as the case where the connection survives, not rotation.

A test should rotate the screen during a sync and confirm the old socket and stream are closed. It should also confirm that backgrounding the app leaves them open, and that uninitialised objects cause no errors.